Every suspend caller of YtAccount's blocking post request has to move the call off the main thread by hand, and the same dispatcher wrapping and imports are repeated in many files. A missed wrap could block the UI. Suspend callers should get a single, consistent way to make these requests off the caller's thread.

Today moodArtwork builds its browse body and then calls YtAccount.post inside withContext(Dispatchers.IO). It imports Dispatchers and withContext only for that one call. Across the data package the same wrapping recurs in the like and dislike calls, playlist create and edit, charts, browseShelves, trackArtwork and playlistMore. YtAccount.browse does the same internally. A suspend helper on YtAccount that runs post on Dispatchers.IO puts the thread choice in one place. I can rebuild browse on top of that helper.

In moodArtwork I call the helper directly and drop the now-unused imports. The walkObjects parsing stays on the caller's context. That is probably fine, because it only inspects the already-parsed JSON. Some callers wrap code that is already off the main thread, such as accountPlaylists and MoodScreen around browseShelves. Those outer wraps can go too. In trackArtwork, runCatching has to stay around the helper call so that a failed player request still falls back to the frame checks. A test should confirm that moodArtwork still returns null on a miss and the first cover otherwise.